In the temple list, tapping a row whose address is "WA" should open that temple's web page. Today it opens TemplesInfo with the wrong URL, because it takes the row's description text rather than its page link, so the page fails to load. Such rows should open the temple's actual page URL.

In TempleListFragment there are two click paths. Each checks item.getAddress() against "WA" ignoring case, and in that branch starts TemplesInfo with a "url" extra. Both paths fill that extra from item.getDescription().trim(), and a comment even says the URL for "WA" rows comes from the description. The item has a separate getWebUrl() field, though, and the description is probably meant as display text, not a link. So the page that opens is wrong or blank. The fix is to read getWebUrl().trim() in both branches. The stale comment above the first one should go too, or say web URL instead.

A null web URL would still throw on trim, the same as a null description does now. I'm keeping that behaviour as it is. The non-"WA" branches stay the same. For the test, I'm loading a promo temple list with two rows. Clicking the first should open TempleContentActivity with templeIndex 0. Clicking the "WA" row should open TemplesInfo whose url extra equals that row's thirukovil.php page URL.